In the AS component provisioning code, a few methods store a freshly built result in a local variable only to return it on the next line. This is clutter a static-analysis cleanup flags, and the code should read more directly. Behaviour must stay exactly the same.

Today two methods in ASComponentProvision build a value and park it in a local before returning it. The first, when host, port, user and password are all usable, creates a DomainConnectionInfo and returns it, and otherwise returns null. The second, after validating the component name, gets OracleASComponentProperties from ConfigFactory and returns it. Neither local is used for anything else. Returning the expression directly removes the noise and leaves the null fallback and the IllegalArgumentException path as they are. The same pattern is being cleaned up in sibling classes at the same time, so this file should follow the same style.

There are no edge cases, because evaluation order and return values don't change. The OracleASComponentProperties and DomainConnectionInfo types may still be referenced elsewhere in the file, so I'll leave the imports alone unless the compiler flags them. Existing tests should pass unchanged. At most, a test could check that null comes back when any credential is missing.